The home screen test checks that the two image carousels are populated, but nothing checks that they actually rotate on their own. If auto-scrolling breaks, the test still passes. The test should show that, after a few seconds of idle time, both the news scroller and the image scroller have moved to the next slide.

Right now the test inflates the main activity and asserts the child counts of layout_vb and img_layout_vb. It then takes the MyImgScroll with id myscroll and clicks its first child to check that NewInfoActivity opens. Auto-advance of the carousels is never exercised. The rotation is probably driven by delayed messages on the main looper, so under Robolectric it only happens if the test moves that looper's clock forward. I plan to call idleFor on the main looper's shadow with a Duration of 4000 milliseconds. Then I assert that getCurrentItem is 1 for both myscroll and imgscroll.

The 4000 ms value is a guess and still needs a check. I need to look up the actual scroll interval in MyImgScroll so the wait covers exactly one step and not two. A longer wait could wrap the position or land on index 2, and then the assertion on 1 would fail for the wrong reason.

Running the looper before the click probably doesn't matter, because the click targets getChildAt(0), the first child view, and not the slide that is currently showing. Even so, the existing click and navigation assertions must still pass afterwards. No production code changes.